The category ranking screen does not compile. Its list adapter's getView refers to a local product view in a branch that has no declaration of it in scope. The build must pass again without changing how any ranking row is inflated or bound.

In getView, the adapter picks a layout by getItemViewType. Today productView is declared twice: inside the EDIT_LIKE_PRODUCT branch and again inside the final else branch, each scoped to its own block. The branches between them probably assign and return productView as well, but they see no declaration, so javac rejects the method. That is the build break.

I could add a third local in each middle branch. I will instead declare productView once at the top of getView, right after type is read, and drop the two block-level declarations. Each branch already assigns it on both the convertView == null path and the reuse path before using it, so definite assignment still holds and behaviour does not change. I still need to check that no branch reads productView before assigning it. No new test is needed beyond compiling the project and scrolling each row type to confirm that recycled views still bind.